The null-check helpers in ObjectUtil are named inconsistently: the negative check, `nonNull`, sits beside `isNull`. Callers across the webrtc view package should use one matching `isX` naming style, so the guards read uniformly. Behaviour must stay exactly the same.

This class statically imports both `isNull` and `nonNull` from ObjectUtil. In `release()`, it removes the global layout listener only when both `container` and `layoutListener` are present. In the renderer lookup, it reports an error through `ModuleWebrtcAppLike.sHandleErrorService` only when that service exists. KeyboardController, MouseController, TouchEventHandler, LayoutListener and InputDeviceManager guard with `nonNull` the same way. The pairing `isNull`/`nonNull` is the inconsistency I want gone, so every caller moves to `isNotNull`.

I could keep `nonNull` as an alias, but then the two names would both survive in the package. A plain rename at each call site is simpler. I still need to check that ObjectUtil itself exposes `isNotNull` with the same semantics, and search the other modules for any remaining `nonNull` imports. Nothing here changes control flow. Compiling the package is the main check. A small test should pin down three things: `release()` removes the listener only when both fields are non-null, the error handler is called when the container is null and the service is set, and nothing throws when the service is null.